On the home screen, choosing a sort option (by size, name A–Z, name Z–A, or date) does nothing. Typing in the search box does not narrow the recent-files list either. Users expect sorting to reorder the recent files and search to filter them by name.

MainActivity implements the sort and search callbacks: sortBySize, sortByNameAZ, sortByNameZA, sortByDate and onTextSearch. Their bodies are empty, so the sort dialog and the search field fire into nothing. The recent-files adapter already holds the visible list. The fix belongs there rather than in the activity reshuffling its own copy. So each callback delegates. Size and date map to descending orders, with largest and newest first. The name options map to ascending and descending. Search goes through adapter.getFilter().filter(text), so it runs on the standard Filter machinery.

The adapter has to provide these sort methods and a Filter that matches on file name. If they don't exist yet, I need to add them, and I still need to check how they handle an empty query and case. Filtering is asynchronous, so a test should wait for the list to settle. The test should check three things. Searching "notes" leaves only notes_mid.txt. Clearing the search restores all three files in size order. Picking name A–Z orders them alphabetically.